The main feed crashes when the server sends an item whose view type has no layout of its own: the list cannot cope with a missing holder. Such items should take an empty slot instead, so the feed keeps scrolling. The favourite markers on feed cards should use the same record lookup as the other movie lists. The promo card's info dialog should open in its type-1 mode.

Today onCreateViewHolder in MainFeedAdapter returns null from its default branch. RecyclerView does not accept a null holder, so any view type without a case of its own takes down the whole list. I believe types 7, 8, 17 and 104 reach that branch. Throwing those items away earlier would change positions and the data the adapter relies on. So I'll inflate an existing layout, manypermanentlong, into a PlaceholderHolder and leave the slot empty. I'll note in a comment why null is not allowed. onBindViewHolder still needs a check: it must not cast a placeholder to another holder type. A test should feed each of those types through the adapter and expect a holder that is not null, with no crash when it binds.

The favourite icon asks MovieRecordManager.hasHistoryRecord with the bare id. Most of the other adapters (MovieListAdapter2, RecommendAdapter, MultiColumnAdapter and others) move to a key built from the id, the decryptAesEcb("", "") result and "3", while FeedAdapter uses StringUtils.join("", "") in the middle. The feed card should build its key the same way, so one movie shows the same state in every list. Whether that matches how records are stored still needs a look. The promo card's InfoGridDialog also moves to the constructor that takes a mode argument, passing 1.